The generated binding classes (the daily-recommends adapter, edit-profile popup, photo item and others) read a mapper field from the data-binding utility in their static `inflate` and `bind` methods and never use it. Comments on these reads claim they initialise `DataBindingUtil`, or describe unrelated behaviour. The reads and their comments should go, with each factory method still returning the same binding it does now.

Each static factory, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`, assigns `DataBindingUtil.a` (or `g.a` in the female-safety banner) to a local `mapper` of type `DataBinderMapperImpl`. It never uses that local and then forwards to the next overload with a null component. The only possible effect is forcing the utility class to load. The forwarded overloads probably reach `DataBindingUtil` on their own path, so they would trigger that loading anyway. I still need to confirm this in the deprecated overloads that take a component. If it holds, the read does nothing, and the comments around it mislead the reader. It also ties every binding to the mapper type and to a field with an unclear name `a`.

I am removing the read, its comments and the `DataBinderMapperImpl` import in each binding. I am not moving the read into a shared helper, because the behaviour stays the same. The `DataBindingUtil` import stays where other methods probably still use it. In the banner binding, the `g` import goes as well. I keep the comments that describe only null-component forwarding. Tests should check that each factory still returns a binding for the right layout and that the project compiles without those imports.